In Playlist, the method named clear() does not clear anything: it appends one empty placeholder slot. BackgroundPlayer calls it in loops to add placeholders, which reads as wiping the playlist and needs a comment to explain. The method's name should say what it does.

Today Playlist.clear() is synchronized and does only addItem(new EmptyMediaSource()), so each call adds one placeholder. BackgroundPlayer depends on that. The queue listener's onAppended calls it count times, and the rebuild path calls it queue.size() times after creating a fresh Playlist. Both spots carry comments warning that clear() really adds a slot. That is a trap: anyone reading "clear" in a loop would assume it empties the list, and might "fix" it or call it meaning to reset.

I'm renaming the method to appendPlaceholder() and keeping its body unchanged, rather than making it actually clear and adding a new append method. The rename keeps behaviour identical and removes the misleading name. With the new name, the explanatory comments can go, though the rebuild path keeps a short note about one slot per item. Other callers of clear() elsewhere in the project still need a look, since their meaning changes from "clear" to "append". A test should check that appendPlaceholder() grows the playlist by exactly one slot per call, and that after a rebuild the slot count equals the queue size.